The online-workspace classes carry names like WorkspaceItem2, Workspace2 and WorkspaceGroup2. The "2" suffix says nothing about what each class is, and it is easy to confuse them with the older workspace types. These classes should get descriptive names that say they belong to online workspaces, without changing any behaviour.

WorkspaceQuoteListTask holds a WorkspaceItem2 as wsItem and passes it through the abstract handleResult, together with the QuoteListItem and the uids. The list item wraps a Workspace2, and QuoteListItem wraps a WorkspaceGroup2. None of these names says that it belongs to online workspaces. They also sit next to the older WorkspaceItem type, which this task's constructor also takes, so it is hard to tell the two apart. I am renaming the list item to OnlineWorkspaceListItem, the model to OnlineWorkspace, and the group to OnlineWorkspaceQuoteList. I am not putting a comment or a wrapper over the old names, because a rename makes the meaning clear wherever the type is used.

In this file only the field type, the constructor parameter and the handleResult signature change. The parent call with null and the remaining logic stay the same. Every subclass that overrides handleResult probably needs the new parameter type too, and so do callers such as OnlineWorkspacesFragment, WorkspaceSaveTask and QuoteListItem. I still need to search for any leftover uses of the old names. Behaviour must not change, so the existing tests should pass as they are, apart from the renamed types. The check that matters is that the code compiles and no subclass is left overriding the old signature.